Remembered action handlers, such as the `ViewModelActionAdapter` wrapping `CallaToViewModel.onAction`, are typed everywhere as a `PreferencesActionDispatcher`. That is a misleading name for what is really a function reference. The handlers should be typed as the standard Kotlin function-reference type, so the code reads honestly and consistently across screens and callbacks.

In the screen composable, the remembered value `L` is either a fresh `ViewModelActionAdapter` bound to `CallaToViewModel.onAction` or the cached instance. It is then cast to `PreferencesActionDispatcher` and passed to `composerImpl.f(...)` as a remember key. The name says nothing about preferences. The object is just a callable reference to `onAction`, and consumers elsewhere, like `LifecycleEventDispatcher`, already cast it on to `Function1` to invoke it. Casting to `kotlin.reflect.KFunction` describes the value accurately. I am not introducing yet another local alias, because the same misnamed type is spread across many files under different package prefixes.

This is a retype only. The variable name, the cast site and the `composerImpl.f` key check keep their behavior. Every consumer that stores this value must change with it, including `EventDispatcher`, `DialogActionCallback`, `CloseGalleryCallback`, `AuthRouteObserver`, `PinCodeActionCallback` and the other screens. Otherwise their constructor signatures won't accept a `KFunction`.

The adapter class probably needs a look to confirm it implements `KFunction`, so the cast cannot throw. A test should pin down that a remembered adapter survives the cast and still dispatches actions to `onAction`.